The map search presenter keeps its nearby-search use case in a field called `searchLawFirmsUseCase`. Its type is `SearchNearbyLawFirmsUseCase`, so the name reads like the general law-firm search, which makes the code misleading. The field should be named for what it holds. This is a readability cleanup, and the map search should behave exactly as before.

`SearchMapPresenter` takes a `SearchNearbyLawFirmsUseCase` through its injected constructor and stores it as `searchLawFirmsUseCase`. That name suggests the paged list search, yet this presenter runs only the nearby search and hands an unpaged list to the map view. The field is used in two places. `destroy()` clears the use case so a pending search does not reach a destroyed view, and `searchLawFirms` calls `execute` with a `DisposableSingleObserver<List<LawFirm>>`. I am renaming the field to `searchNearbyLawFirmsUseCase` to match its type and updating both uses. I am not changing the type or the injection. The public method `searchLawFirms` keeps its name, since callers probably depend on it.

The same cleanup covers the view interfaces, where the parameter `t` becomes `result` in `SearchMapView.onDataLoaded` and `pagedResult` in `SearchListView.onSearchResultsUpdated`. Overriding implementations should still compile, but I still need to check any call sites that use named arguments. Nothing changes at runtime. A presenter test that checks `clear()` on destroy and `execute` on search should pass with only the field reference updated.